Parameter null checks across the app go through an opaque helper, `s3.i_2.e`, whose name tells a reader nothing. Replace these with the standard Kotlin runtime null-check call so the intent is obvious. The checks must still fire in the same places with the same parameter names.

In AvatarDrawLambda the two lambda branches check their parameters with `s3.i_2.e`. One branch checks the draw scope under the name "$this$drawBehind". The other checks the transfer under the name "it". Nothing else in the file uses that helper. The name is unclear, and it hides what the call does. The same calls appear in serializers, view models, routes and other composable lambdas. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the recognized spelling for this check. I will import it and call it directly instead of wrapping or aliasing the old helper, since a wrapper would keep the unclear name around.

This is a mechanical swap. The argument strings stay exactly as they are, so any failure message keeps naming the same parameter. The same pass converts `s3.i_2.a` to `Intrinsics.areEqual` where it appears, as in AppRoute. I am assuming the two methods behave the same, and I still need to confirm that. A test should pass null for each checked parameter and assert that it throws and the message names the right parameter. It should also confirm that non-null inputs draw and update transfers as before.